The AskBar (提问吧) fragment base still sits on the old comment base fragment. The other comment-capable fragments, such as the topic discussion detail page, are moving to the shared comment-dialog base, and that base now builds on BaseFragment2. Until the AskBar base follows, fragment pages that ask a question inherit different theme, config and callback plumbing from pages that post comments. The AskBar base should use the same comment-dialog foundation as the rest. Its behaviour must not change: the bottom sheet, keyboard handling, colour theming and the minimum-length check on submission.

Today AskBarBaseFragment extends CommentBaseFragment. It reads the colour for the title and cursor from dialogColor and the minimum-comment-length settings from readApp.configBean.DetailsSetting. Its submitQuestion callback overrides onFailure to hide the soft keyboard. The comment-dialog base now extends BaseFragment2, and pages like TopicDiscussDetailFragment are being switched onto it. So this base is left on an ancestor the rest of the comment fragments are leaving behind.

The most direct fix is to change the superclass to CommentDialogBaseFragment. Then I rename the members it used from the old hierarchy: dialogColor becomes themeColor and readApp becomes appConfig. Both probably come from the new base chain, and I still need to confirm where they are declared. The failure override becomes onFail, which is probably the current name of the failure method on ResultCallback; that also needs a quick check. I'd rather do this than keep a shim in the old base forwarding to the new one, because the other fragments are migrating outright. Two bases with diverging field names would only spread the confusion. The stale "bottomSheetDialog" comment becomes "commentDialog" to match the field name the new base uses.

I need to keep existing behaviour. The length check still compares the untrimmed text against openCommitMinLimitSize, only when isOpenCommitMinLimit is set. Submission still sends the trimmed text. The failure path still only hides the keyboard and leaves the sheet and its text alone. The cursor colour still goes on setCommentEdittext, not on the question input. In the new base, parseArguments and setCommitFinished now have empty default bodies instead of being abstract. Subclasses that override them keep working, and any that don't will silently do nothing, which is worth a check. Other subclasses of this base may refer to names from the old ancestor and need the same renames.

A test should check three things. A too-short question is blocked with the toast carrying the configured limit. A valid question reaches the presenter trimmed. A failed submission hides the keyboard but keeps the sheet open. It should also confirm that the title and cursor take the theme colour.